The chat message queries are written as chains of single-letter calls on the DAO, like G(), q(), a(), m(), o(), j() and k(). Nobody can tell which column is filtered, which way results are sorted, or how many rows come back. Rewrite them so the intent is readable at a glance, with the same results as today.

In this file, getMessagesByUser clears daoSession and chains G().q(User_id.a(userId)).m(Timestamp).k(). getRecentMessagesByUser chains o(Timestamp).j(3).k(). The names do not say what they do, so I map each call to the named greenDAO call it matches. That makes G queryBuilder, q where, a eq, m orderAsc, o orderDesc, j limit and k list. The full history then reads in ascending timestamp order, and the recent call returns the newest three in descending order. I will check each mapping against greenDAO's API before committing, because swapping m and o would silently flip the sort. The daoSession.clear() calls and their comment stay as they are.

The same rewrite runs across the other data classes, such as BloodOxygenData and SportData. There I also expect b/c to become ge/lt, d to become like, p unique and i deleteInTx. Those mappings need the same check. A test should save messages with mixed timestamps and confirm ascending order for the full list, and exactly the three newest, newest first, for the recent list. Fewer than three stored messages should still return what exists.